In the schedule list, rows for games with no category sometimes show a category label anyway, carried over from an earlier item after the row is recycled while scrolling. An item without a category should show no category label at all, so the list does not show misleading information.

In the game row binding of ScheduleAdapter, categoryText is made visible and given item.epgcata_title only when that title is non-empty. When the title is empty, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a categorised item keeps its VISIBLE state and old text when it is bound to an item with no category. The fix is an else branch that sets categoryText to GONE. I could also clear the text, but hiding it is enough, because the text is always set again before the view is shown. GONE rather than INVISIBLE lets the row close up the space instead of leaving a blank gap. That fits how the team layout versus plain title switch below handles visibility.

Both null and empty titles go through TextUtils.isEmpty, so both end up hidden. A test should bind a holder with a categorised item, rebind the same holder with an item that has no category, and check that categoryText is GONE. Rebinding again with a category should bring it back to VISIBLE with the new text. The comment above this block also needs updating to describe the new behaviour.